In SealHttpControl, some local variable names are misleading. The file list built in initLocal is called "areas" even though it holds file names from the custom seal folder. The request queue is a local but carries the "m" prefix used for fields. Rename both so readers aren't misled. Behaviour must not change.

initLocal lists the entries of the directory at LocalImageManager.ZDYPath. It walks them from last to first and adds an Item built from path plus "/" plus each entry. The array and loop variable are named areas and area, which look copied from some region-listing code. They say nothing about what the directory holds, so I'll call them names and name. In the network method, the RequestQueue from Volley.newRequestQueue is a local but is named mQueue. That reads like a member next to the real field mData. Plain "queue" fixes that.

This is a pure rename inside two method bodies. The reverse loop order, the null check on file.list(), and the null check before queue.add all stay as they are. No other code can refer to these locals, so nothing else needs to change. No new test is needed beyond confirming it compiles and existing behaviour holds.